When a result in search is tapped, the search screen passes the show or movie id to the details screen under hard-coded string keys. Those keys are separate from the ones the details screens read, so a rename on either side would silently break navigation with no compile error. The keys should be shared with the details screens. The search test should exercise the real movie details destination rather than a stub.

Right now `openDetails` in `SearchFragment` builds a Bundle with the literal keys "ARG_SHOW_ID" and "ARG_MOVIE_ID". It then navigates through `actionSearchFragmentToShowDetailsFragment` or `actionSearchFragmentToMovieDetailsFragment`. The details fragments probably expose these keys as constants on `ShowDetailsFragment` and `MovieDetailsFragment`, so I'll check that and reference them directly. That ties the key to its single source, and any mismatch becomes a compile error instead of a zero id at runtime. The other option is to keep the strings and add a comment, but that is exactly the drift I want to remove.

Referencing those classes means the search module depends on the movie and show UI modules. I need to confirm the build files allow that and that there is no cycle back into search. With the real destinations reachable, `SearchScreenTest` no longer needs the stub destination and `NavAction` it injects into the graph. It can assert that the current destination is `R.id.movieDetailsFragment` and that the back-stack arguments carry the movie's tmdbId (9004) under "ARG_MOVIE_ID". That pins both the route and the key value. The show branch keeps the same structure and is worth a similar check.